Several helpers in CanvasOps, and the shared state they use in ImageUtils, have names that describe something other than what they do. That makes the code hard to read and easy to misuse. The clip helper does not add a layer. The camera check does not test for a manual sensor. The three cached bitmap fields are not a registry, a dispatcher or pointer input. I want every one of these names, and their parameter names, to say plainly what the code does. Behaviour must stay exactly as it is, and every caller must still build.

The public helper `withDefaultLayer` only passes its modifier to Compose's `ClipKt.clipToBounds`, so the name points to a graphics layer that is never made. `getCachedBitmap` keeps an ALPHA_8 bitmap, the Compose `Canvas` that wraps it and a `CanvasDrawScope` in three static fields on `ImageUtils`. Those fields are called `sharedRegistry`, `sharedDispatcher` and `sharedPointerInput`. The comment in that method says the buffer and its canvas are replaced together, and the names hide that pairing. `hasManualSensor` reads `REQUEST_AVAILABLE_CAPABILITIES` and, as its doc says, returns true outside Robolectric only when the array contains 0. On Android 0 is the BACKWARD_COMPATIBLE capability, not manual sensor, so the name describes the wrong thing.

My fix is to rename, not to change logic. `withDefaultLayer` becomes `clipToBounds`, matching the Compose function it wraps. The three fields become `sharedImageBuffer`, `sharedCanvas` and `sharedDrawScope`. The camera check becomes `isBackwardCompatible`, and its `lookup` parameter becomes `cameraManager`. I could instead keep the old names and add doc comments, but a comment does not help at the call site, and a name that says "manual sensor" would keep pointing readers the wrong way. I leave the method bodies alone: the Robolectric shortcut, the wrapping of `CameraAccessExceptionCompat` in `InitializationException`, and the size check that reallocates when `size` exceeds the buffer's width or height all stay as they are.

The same cleanup applies in `ImageUtils`. The field declarations there must be renamed to match, or this file will not compile. `updateSelectionCache` takes its `PointerInputChange` as `item`, which I will call `change`. `indexOfOrSame` takes a `LazyLayoutItemProvider` named `keys`, which becomes `provider`. `createDeviceInfoProvider` returns a `FontFamily.Resolver` and becomes `fontFamilyResolver`. These methods are public and static, so I still need to search the whole project for callers of every old name, including any Java or Kotlin code that reads the `ImageUtils` fields directly, and update them in the same change.

Because behaviour must not move, tests should pin down what the code does now, under the new names. `isBackwardCompatible` should return true under Robolectric. `getCachedBitmap` should reuse the same buffer for a radius that fits and allocate a bigger one for a larger radius, with the new canvas kept in `sharedCanvas`. `clipToBounds` should return the same modifier chain that Compose's `clipToBounds` gives. Beyond that, a successful build is the main proof that no caller is still using an old name.